On high-density screens, the privacy dialog shown on first start is sized too short, so part of the page is cut off. When the page finishes loading, the WebView takes the page's reported content height and uses it directly as its height in screen pixels. That height is given in CSS pixels, though. The dialog should be as tall as the page actually is on screen, at any screen density.

In FirstDialog's onPageFinished, I read web_first.getContentHeight() and set it as the WebView's FrameLayout.LayoutParams height. getContentHeight() returns CSS pixels, and layout params take physical pixels. On a density-1 screen the two agree. On denser screens the view comes out short by exactly the density factor. The fix is to multiply by context.getResources().getDisplayMetrics().density and truncate to an int. I prefer this to evaluating JavaScript for the document height or measuring the view, because it keeps the single synchronous callback and the existing FrameLayout cast. I'll also note the units in the comment, so no one later "simplifies" the conversion away.

The fix needs a test in FirstStartTest that runs under the xhdpi qualifier, where density is 2. The test has to pin down that the page's reported 400 CSS pixels become 800 screen pixels. Robolectric has no web engine that would report a real content height. So I'll swap the WebView's mProvider for a java.lang.reflect.Proxy over android.webkit.WebViewProvider. The proxy answers getContentHeight with 400 and passes every other call through to the original provider. Then I fire the shadow's WebViewClient onPageFinished with the last loaded URL and assert that the layout height is 800.